In the image edit screen's three-column grid, the bottom spacing is wrong whenever the item count is not a multiple of three. Items in the second-to-last row can lose their bottom gap and butt against the row below. Only the true last row should have no bottom gap.

The item decoration in ExImageEditActivity gives every cell a bottom offset of R.dimen.y30. It then zeroes that offset for the last three adapter positions of mExEditList. The layout has 3 columns, so this is only correct when the count divides evenly by three or is below three. With 7 items, positions 4, 5 and 6 get no gap, yet 4 and 5 sit in the second-to-last row. Position 6 then touches them. With fewer than three items the rule happens to work, but only by accident.

The fix is to compute each cell's row from its layout position by dividing by 3. I compare that row with the row of the final item, (size - 1) / 3, and zero the offset only when they match. I keep the hard-coded column count, matching the existing code. Reading the span count from the GridLayoutManager would be more robust if the column count ever changes. Worth checking: sizes 6, 7, 8 and 1, where the size-7 case should zero only position 6.